When a user picks a daily notification time that has already passed today, the reminder fires immediately instead of waiting. It should first fire at that time tomorrow and then keep repeating daily, so that saving a setting does not trigger a surprise notification.

Right now the alarm setup in STAlarmReceiver builds a Calendar for today at the chosen hourOfDay and minute, with seconds and milliseconds zeroed, and passes it straight to the repeating daily alarm on AlarmManager. The code's own comment admits that if the time has already gone by today, the first trigger is in the past and AlarmManager fires it right away. The fix is to check the built time against System.currentTimeMillis() and, if it is not later, add one day with Calendar.DAY_OF_YEAR. Because DAY_OF_YEAR is added through the Calendar, month and year rollover come for free. I use less-than-or-equal so a time equal to this exact minute, with seconds zeroed, also moves to tomorrow. I also update the comment to match the new behaviour.

The existing test in PushTest picks 7:30, which only exercises this case at certain times of day. I change it to pick the current hour and minute. That time is always already past once seconds are zeroed, so the test now always takes the new path. It should still check the saved "HHMM" preference and the trigger's hour and minute. It should also assert that triggerAtTime is in the future, that the interval stays INTERVAL_DAY and that the target is still STAlarmReceiver.